In the product preview display command, the check for whether we are previewing an unsaved product (a non-null product ID of zero or less) is written out twice, once early in performExecute and again at the entitlement check. The two copies can drift apart. The preview decision should be made once, so the DB-check skip and the entitlement skip always agree.

Right now performExecute tests getProductId() != null && getProductId().intValue() <= 0 to decide whether to skip all product DB checks. Much later it repeats the same expression, negated, to guard the call to psHelper.checkEntryEntitlement. On the preview path abCatalogEntry is still an unbound new access bean, so reading getCatalogEntryReferenceNumberInEJBType() there must be avoided. Both sites depend on the same fact, but they are two separate expressions. If someone edits one and not the other, the entitlement check could run against the unbound bean. I'll compute a final boolean previewProduct once near the top of the try block and use it in both places.

I need to confirm that previewProduct is in scope at the entitlement check, which is probably still inside the same try. Behavior should not change: a null ID still counts as not preview, and the comparison stays <= 0. A test should cover three cases. A product ID of 0 or a negative ID skips both the DB check and the entitlement check. A positive ID runs entitlement. A null ID is not treated as preview.